In ModInstallerTest, one assertion writes out the fully qualified name java.util.Arrays inline, while the other java.util classes in the file are imported at the top. It should use a normal import so the test reads consistently. Test behaviour should stay the same.

The test installs a mod and then checks the extracted files. It reads Mod/Textures/stone.txt, checks that the Mod directory lists only [Textures], confirms that escape.txt was not written outside the directory, and verifies that the progress bar reads 5. The directory-listing check calls java.util.Arrays.toString with the full package name inline. The file already imports java.util.zip.ZipEntry and ZipOutputStream alongside java.io and java.nio types, so the inline qualifier is out of step with the rest of the imports.

I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.toString. This is the cleaner choice because the name doesn't clash with anything else in the file. The assertions, including the expected "[Textures]" string, stay exactly as they are. Nothing new needs testing, but the existing test should still compile and pass.